ListBuilders.build and createListBuilder expose the standard library's internal list-builder class p6.b_2 and poke its members directly. Callers should get plain List and MutableList types instead. The builder's internals should stay out of our code, so callers no longer depend on its fields.

Today build casts its argument to b_2. It calls q(), sets i to true, and then returns either the builder or the static b_2.j, depending on whether h is above zero. createListBuilder returns b_2(10). Both signatures leak b_2 to every caller, and the file imports p6.b_2 directly. That class is the standard library's list builder, and its members are internal. The stdlib already publishes this logic as kotlin.collections.build and createListBuilder, so I'll delegate to those rather than copy the freeze-and-empty-check by hand. Reaching them needs @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. build also needs UNCHECKED_CAST for the cast to MutableList<Any?>.

The return types widen to List<*> and MutableList<Any?>. Callers that used b_2 members, or passed non-builder lists into build, probably still need a look. A test should pin down three things: a built non-empty list keeps its elements, a built empty list comes back empty, and the built list rejects mutation.